The platform helpers are now read as Kotlin properties rather than getter-style calls. `OsDetector.isWindows` replaces `isWindows()` and `AppPaths.geoAssetsPath` replaces `getGeoAssetsPath()`. The Windows TUN worker still uses the old call forms, so it no longer compiles. It needs to use the property forms, with its behaviour unchanged: the firewall fallback, the service check, the start guard and the choice of geodata folder should all work as they did before.

WindowsTunWorker guards its firewall entry point, hasFirewallService and start with OsDetector.isWindows() as a function call. Its geodata helper resolves the external folder through AppPaths.getGeoAssetsPath(). The shared platform objects are being reshaped so that OS detection and paths are read-only properties, and other call sites move the same way (for example cacheDir, activeProfileGeoPath and osName). This file therefore has to switch to isWindows and geoAssetsPath. I could add compatibility functions back onto OsDetector or AppPaths, but that would keep two spellings alive across the project, so I'd rather update each caller.

The logic must not change. firewall still returns null off Windows or without the installed launcher, so callers can run netsh some other way. hasFirewallService still returns false in that case. start still fails its check() off Windows, before stop() runs. geodata still canonicalises the path it gets back. One difference needs a look: a property getter is evaluated on every read. If geoAssetsPath is computed each time, as the DefaultAppPaths getter that checks the active profile probably is, that matches the old function call. A compile of the Windows target plus the existing worker tests should confirm it. A test could pin that geodata sends nothing when the external folder equals the worker's own folder.